The grid list adapter doesn't fit the rest of the list code anymore. It names its view holders with an unclear type, and it expects a generic list fragment. Meanwhile the fragments and sibling adapters have moved to the standard RecyclerView view holder and a shared controller-backed list fragment. I want the grid adapter to build against the current fragment and view holder types so grid screens compile and behave as before.

Today BaseGridAdapter imports `w2_2` and uses it as the return type of `onCreateViewHolder`, as the local `viewHolder` type and as the holder parameter of `onBindViewHolder`. Its constructor takes `BaseListFragment<*>`. The grid, staggered and fast-scroll fragments now extend `ControllerListFragment` with `V: RecyclerView.ViewHolder`, and ExtraItemAdapter and RefreshRunnable reference that class too. This adapter is left speaking an older vocabulary. I'll switch the holder type to `RecyclerView.ViewHolder` everywhere in the file and import `RecyclerView` in place of `w2_2`. I won't add an alias, because that would keep an unreadable name alive. I'll leave the `n3_2` import alone, since what it is remains unclear and it isn't part of this cleanup. I'll also drop the star projection on `BaseListFragment` in the constructor.

What I still need to check is how the plain `BaseListFragment` relates to the fragment type that `BaseListAdapter`'s constructor accepts. ExtraItemAdapter now passes a `ControllerListFragment`, so the two must line up. Any subclass of BaseGridAdapter that overrides `onCreateViewHolder` or `onBindViewHolder` with the old holder type also has to change. The `when` on `viewType` still has to list exactly what `getItemViewType` produces, as its comment says. The `is PagingProgressViewHolder` dispatch in binding should keep working, since those holders are ViewHolder subclasses. A test should create a holder for each view type and bind it, confirming the loading, empty and paging-progress holders still come out of the matching cases.